When this speed seek bar view is inflated through the three-argument constructor, or built without XML attributes, its mode stays 0, so no progress text appears. It should honour the XML mode attribute wherever attributes are passed, and default to the common speed mode otherwise.

Right now only the two-argument constructor calls initAttrsAndDefault, which reads the styled attribute and sets mMode, with SPEEDMODE_COMMON as the fallback. The three-argument constructor goes straight to init(context), and mMode is declared with no initializer. So in that path, and in any path without attributes, mMode is 0. According to the existing comment, setProgressText then writes no text, so the label stays blank.

I'll fix both gaps. The three-argument constructor will call initAttrsAndDefault(context, attrs) before init(context), in the same order as the two-argument one, so the mode is set before any setup that might read it. I'll also initialise the field to SPEEDMODE_COMMON, so a constructor that never reads attributes still gets a mode that shows text. I'll probably leave the one-argument constructor alone, since the field default covers it. I'll rewrite the comment to match. A test should build the view through each constructor, with and without the mode attribute, and check that progress text is shown.